Across the adapters, the view holder that renders the checkout footer (the total text and checkout button) is named as if it were a header. Its position check is named the same way, even though it returns TYPE_FOOTER for the position one past the last JSON entry. In the wallet adapter, a plain transaction row also carries the header name. This misleads anyone reading or changing the code. Names should match what each holder actually is, with no change in behaviour.

In DeliveryBoyAdapter, getItemViewType returns TYPE_FOOTER when isPositionHeader(position) is true. That check is position == jsonArray.length(), so it matches the slot just past the last item, which is a footer. onBindViewHolder then checks for VHHeader, wires btnCheckout to onClickListener and sets txtTotal to the total. The class and the method are both named "header" for something that is plainly a footer. OrderPreviewAdapter, RecentOrdersAdapter and CartAdapter have the same mismatch, and CartAdapter and OrderPreviewAdapter even carry comments explaining it. WalletAdapter is a separate case: it has a single view type, so its holder is really an item row and should be called VHItem, not VHFooter.

I am doing a pure rename, not merging these near-identical holders into one shared footer class. The holders differ: the order preview footer also holds txtCGST and txtSGST, and a rename keeps the risk low. In this file I rename VHHeader to VHFooter, covering the class, its constructor, the instanceof check and the cast in onBindViewHolder. I also rename isPositionHeader to isPositionFooter and its call in getItemViewType. onCreateViewHolder probably constructs VHHeader too, and that still needs a look so it compiles. The explanatory comments in the other adapters become stale and should go. Nothing about positions, layouts or text changes. A test only needs to pin that the position equal to jsonArray.length() still yields TYPE_FOOTER and binds the checkout listener and the total text.